The update downloader in PatchSDK opens an input stream and a file output stream for the patch and full-APK downloads. If reading or writing fails partway, neither stream is closed. Both should always be released. The patch and full-update tests should also fail when the update call itself reports a non-zero result.

Right now both download blocks in PatchSDK follow the same shape. They get `is` from `entity.getContent()` and open a `FileOutputStream` on the target file. They loop reading into `buffer`, publishing progress and writing, and only after the loop call close on `is`, then flush and close on `fileout`. Any exception from `read` or `write` skips all of that, so the handles leak and the partial file stays open. I'll wrap both streams in a single try-with-resources and keep the `flush` inside it. That is shorter than a try/finally with null checks, closes in reverse order, and keeps a close failure from hiding the original exception. I still need to confirm the project's language level allows it. Both blocks need the same treatment. The `NoEnoughSpace` branch stays as it is.

For the tests, the `update` helper's return value is currently ignored in the patch test and the whole-APK test. I'll assert it equals 0 (probably the success code) alongside the existing install checks. That way a regression in the restructured loop shows up as a wrong result rather than only as mismatched bytes.